Commands cannot yet travel over the new WebSocket bus. The bus matches answers to commands by request id, but a command cannot produce the JSON frame the server expects. Code that holds a socket also has no one-call way to send a command and get back a reader at the answer's body.

Today `Command` holds its body lazily, taken from `params?.toJson()` or `jsonParams`. Its `invoke` waits on the bus state, but nothing builds the frame itself. `WebSocketBus` resolves answers by request id, so the frame must carry `request_id` equal to the command's `id`. I want that frame built on `Command`, because the message name, version, body and microservice name all live there. Rebuilding them inside the bus would spread that knowledge around. The frame takes `localTime` as an argument so the bus can stamp it from its injectable clock. That keeps tests deterministic, and `Subscription` already writes `local_time` as a plain property.

A null body should become an empty object, and `microserviceName` should be left out when it is null or empty. The `toJson` extension now comes from the `extensions` package, so I need that import. I also add an internal `send(command)` on `SocketApi` that hands the command to the command's own bus's `request`. Tests should pin the frame's fields, the empty-body default and the omitted microservice name.